The news list fragment still requests its trailer data through the old in-app network helper and its callback type. The rest of the app now calls the shared request API in app.api.request. This screen should go through that same API, so networking lives in one place and the old helper can eventually be retired.

Today NewsListFragment shows the progress view, hides retry, and calls ApiRequests.getTrailer with an anonymous ResponseCallback. It overrides onFailure(int statusCode, String error) and, probably, an onSuccess. Sibling screens (MovieGridFragment, CategoryPageFragment, ChartMoviesFragment, and the player callback classes) are switching to MusicApi and ResultCallback. If this fragment keeps the old imports, it stays tied to com.jaltelor.jaltelor.network after that package has otherwise been dropped.

The smallest change is to swap the two imports and the call site to MusicApi.getTrailer with a ResultCallback, leaving the refresh logic alone. The smartrefresh listener interfaces d_2 and b stay as they are here. MovieGridFragment also renames those listener calls, but that is a separate concern. I still need to check that ResultCallback declares onFailure with the same signature, since the override must compile. A test should confirm that page 1 replaces the items, later pages append, and failure still shows retry.